AppExpirationPresenter still takes its `preferences` collaborator as the platform `CountryNames` type, which no longer fits how the rest of the app wires this presenter. It should accept the `LocalizedStrings` from `app.tracking`, so that its constructor lines up with the other presenters and the app still compiles.

Today AppExpirationPresenter stores a `CountryNames` from `platform` in its `preferences` field, and takes it as the third constructor argument. Other presenters are being moved onto the current collaborator types, for example `BranchPresenter` now uses `BranchStore`, `PermissionManager` and `ConfigService`. This presenter should follow and depend on `app.tracking.LocalizedStrings`. The platform `CountryNames` import then goes away.

The file already imports `app.support.LocalizedStrings`, and it is probably used for `translate` calls. Java has no import aliasing, so I write the field and constructor parameter with the fully qualified `app.tracking.LocalizedStrings` and keep the existing import. I also need to check that every call on `preferences` exists on the new type. Every place that builds this presenter must now pass an `app.tracking.LocalizedStrings`. A test should build the presenter with a fake of that type and confirm that the expiration behaviour that reads `preferences` still works.